Our Robolectric UI tests each carry their own private copies of the same helpers: reaching the mine tab from the splash screen, tapping a row by its text, typing into a field, launching the next started activity, reading the latest toast, picking cities in the city dialog, and finding views in a tree. The profile tests, login tests and exam tests have drifted apart and hold state in different ways. I want these helpers shared by every test class, used the same way everywhere, and reliable when many tests run in one process, so a fix lands in one place.

Right now the profile test class defines its own `mineTab()`. It accepts the agreement, launches the splash screen, waits for the next started activity, and then builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()`, keeping the controller in a static `main` field. Unlike the other activities it is not started through `launch`, so `closeApp` probably never closes it, and being static it can outlive the test that made it. The same class also has `tap` by text and by view (walk up to the nearest clickable parent, `performClick`, `idle(0)`), `type`, `launchNext`, `toast`, `chooseCity` and `inRow`. It also has two tree walkers, `pickers` and `textIn`, that duplicate what a generic search would do. `LoginTest` has its own start-to-mine-tab sequence plus a `tap(Activity, int)` and `type`. `ExamTest` has `fromHome` and `tapIn`. These are the same ideas under different names.

I'll move them into `AppTest` and make them generic. Clicking becomes one family of `click` overloads: by activity and text, by activity and id, on a view, and on text inside a view root such as a dialog's decor view. That replaces `tap`, `tapIn` and `textIn`. `pickers` becomes a typed `views(root, NumberPicker.class)`. `inRow` becomes `row(list, name)`, which returns the row view so the test can call `findViewById` on it. It should stop at the enclosing `RecyclerView` in general instead of reaching into `list.mRecyclerView`. `mineTab()` moves to the base class and goes through the normal launch path, so every activity it opens is tracked and closed. The profile test then keeps only an instance `MainActivity main` taken from `mine.requireActivity()`. The controller's `pause().resume()` becomes a base helper, `pauseAndResume(main)`, which has to find the matching controller among the launched ones. I prefer this over keeping per-class helpers in a shared utility class with static state, because the base class already owns the launched list and the teardown.

Sharing helpers across classes brings out cross-test state that each class could ignore before. `DoubleUtils` keeps the last click's time in a static field while Robolectric's clock starts again each test. A first click in a later test can then look like a double click and be dropped. So `@Before` resets `lastClickTime` through reflection. ButterKnife's debouncing listener only re-enables clicks when its posted runnable runs. Queued messages are dropped between tests, so `closeApp` should `idle(0)` before closing anything. Closing can throw for an activity already finished. In that case I still want every other activity destroyed, so none stays registered on EventBus, and then rethrow the first failure. While I'm in `pointAppAtServer` I'll also point the translate host at the stub server.

`LoginTest` and `ExamTest` drop their duplicates and call the shared ones. That is why the login flow now starts from `mineTab()` and takes the activity from `mine.requireActivity()`. Their now-unused imports go, and `AppTest` picks up `EditText`, `ListView`, `RecyclerView`, `CityEntity`, `MineFragment`, `ShadowDialog` and `ShadowToast`.

One detail in the profile flow: clicking "确定" in the exam-time dialog used to go through `textIn` on the decor view. `click(picker, "确定")` must search that root and then climb to a clickable parent, the same as the old `tap(View)` did.

The tests themselves are the check. Their assertions stay as they are: server rows, cache, toasts, default-address handling, and "登录/注册" showing after logout once the main screen pauses and resumes. What matters is that they still pass unchanged, and that they pass when the whole suite runs in one process, not only one class at a time. That is the case the click-time reset and the teardown changes are meant to cover.